When someone types a Korean word into the floating chat head's translator while Korean is the target language, the translation should still work: the two languages should swap, giving Korean to English with "school" as the answer. This behaviour needs to be covered by a test so it cannot silently break.

The chat-head test already opens the hover view, translates, and checks that saving opens NotebookActivity with "학교" and "school" as KEY_WORD and KEY_MEAN. Then it presses back twice to fold the head. At that point Korean is the target language, so typing "학교" again is the case a user hits when they forget to flip the direction. The wanted result is that the languages swap on their own and the answer comes back in English. I add that step before the back presses, while the head is still open: set edtInputText to "학교", click btnTrans, and wait on Server.waitFor until answer reads "school". Then I assert that from and to now read "Korean" and "English".

I check the labels as well as the answer, because the answer alone could match for other reasons. It is probably worth a look whether the swap also moves the input text, but the test only depends on the labels and the answer. The later back-key handling stays unchanged.